Storage sizes of a terabyte or more show up as an empty string in the device info, so large drives or SD cards show no size at all. Sizes at or above one terabyte should display in terabytes, like the smaller units do.

The size-formatting helper in StorageInfo picks a unit with a when expression. It has branches for bytes below kb, then kb until mb, mb until gb, and gb until tb. Anything at or above tb falls to the else branch, which returns an empty string, and the comment above the expression says so. So a storage volume of one terabyte or more has its size silently dropped. Nothing is wrong with the earlier branches; the top range just has no unit.

I'll make the else branch divide by tb.toDouble() and format with formatDecimal() plus a "Tb" suffix, the same way the other branches do, and update the comment. I don't need a separate branch for petabytes, since catching everything from tb upward in else is enough here. Tests should check that exactly tb gives "1 Tb" or whatever formatDecimal produces for 1.0, that a value just below tb still reads in Gb, and that a multi-terabyte value reads in Tb rather than empty. Any callers that treated the empty string as a special case probably need a look.